The shared delete/update statement class for the cache tables does not build. Its constructor sets `queryType` before calling the superclass constructor, and it extends and takes unclear types instead of Room's `SharedSQLiteStatement` and `RoomDatabase`. The DAOs that now rely on it need it to compile and provide the right SQL.

Right now `MultiEntityDeleteUpdateStatement` extends `J_2` and takes a `B_2`. It is unclear what those names are. The DAOs construct it with their Room database impls, for example `MultiEntityDeleteUpdateStatement(database, 20)`, and expect it to behave like the `SharedSQLiteStatement` objects it replaces. So it should extend `SharedSQLiteStatement` and accept a `RoomDatabase`.

The constructor is the bigger problem. It assigns the final `queryType` before `super(database)`, and Java does not allow statements before the superclass constructor call. That ordering was justified by a worry that the superclass constructor might read the query. As I understand Room, `SharedSQLiteStatement` only calls `createQuery` when the statement is first acquired. So calling `super` first and then setting `queryType` is correct, and `createQuery` will see the assigned value. I'll reword the comment to say this.

The callers in the DAOs, such as `AlbumDao` and `PlaylistTrackDao`, need a look to confirm they pass a `RoomDatabase` subtype and the intended `queryType` numbers. A test should build one instance per `queryType`, acquire its statement, and check that the SQL matches the delete or update for that type.